When a small-video detail fragment is reused for a different item, the aggregation popup keeps showing the item it was first opened for rather than the current one. Also, binding an item that has no video crashes in the comment-area setup. The popup should reflect the currently bound item, and binding an item without a video should not crash.

In isFragmentActive, aggregationPopup is created lazily with the current pageItem only when it is null, and nothing ever clears it. So once a popup exists, every later bindDetailItem on this fragment leaves it holding the first item it was built for. The simplest fix that keeps the lazy pattern is to drop the cached popup at the start of bindDetailItem. The next activation then builds it for the new pageItem. I prefer this to rebinding the popup in place, because the popup only takes the item through its constructor. If a popup could be showing at rebind time, it may also need dismissing. That still needs a look, because nulling the reference alone won't close it. The comment on the lazy creation should say it now keeps the item from after the latest bind.

Separately, the comment-area block dereferences video through getForbidComment() with no check, and its own comment admits it relies on the item having a video. I'll add video != null to the guard, so the whole block is skipped for items without a video and the comment no longer documents the crash. Tests should rebind with a second item and confirm the popup gets the new item, and should bind an item with a null video without throwing.